Tests interfere with each other. Work that an earlier test left running on a timer can still open the database after the next test's reset, and that database is not the new test's own. HomePageTest works around this with its own slow waiting step, and it also copies AppHost's first-launch steps. Each test should get its own clean store without that waiting, and the partial first launch should be shared.

In reset, AppHost cancels the static timer, settles, and nulls FragDispatch.db and Splash.db. It does not touch FragDispatch.filePath. A task queued by an earlier test can still be running, or can fire late. When it reopens the database it probably uses whatever path that earlier test set, so it touches the previous test's store. HomePageTest handles this with an @After method that keeps draining AsyncTask.SERIAL_EXECUTOR and waits for "Thread-" threads to end. That is slow and does not cover every case. The better fix is for reset to point FragDispatch.filePath at the current application's files directory, joined with R.string.DATABASE_NAME. Then any late work lands in this test's store, and the @After wait can go. I still need to check that filePath is the only path those late tasks use.

HomePageTest also repeats the steps of firstLaunch so it can cut the network before following the splash. So I'm splitting firstLaunch. A new handOver(account) accepts the terms, answers the picker, waits until Splash is finishing, and returns the Splash. firstLaunch becomes follow(handOver(account)). A test should check that the offline first launch still reaches FragDispatch, and that the home-page tests pass without the @After settle.